The framework activity and the dialog and title-bar classes look up layouts, view IDs and colours through a separate resource-holder class, `AppResources`, instead of the module's generated `R` class. Its member names are also inconsistent: some call sites use `layout`/`id`, others `Layouts`/`ViewIds`/`Colors`. Resource references should come straight from the module's own generated resources, so they stay in step with the real layout and ID definitions.

Right now `IxtemexFrameworkActivity.onCreate` inflates `AppResources.layout.framework_activity` and finds its content container, notification bar, tips text and close button through `AppResources.id.*`. The dialogs use differently named nested holders such as `AppResources.Layouts`, `AppResources.ViewIds` and `AppResources.Colors` for the same kind of lookups. That indirection adds a second source of truth that has to mirror the real resource IDs. The dialog error messages already tell users to provide views like 'R.id.btn_cancel', so the code and its own messages disagree. I'll import `com.ixtemex.android.R` and swap each reference for its `R.layout`, `R.id` or `R.color` counterpart, keeping every resource name the same. That way only the source of the constants changes, not which resources are used.

The same swap has to happen in every class that still imports `AppResources`. That includes the confirm, list and expandable-list dialogs and `TitleBarFragment`, whose click routing compares `v.getId()` against these IDs. I still need to search for any other remaining importers. I'll also confirm that each name, including the odd spelling `footer_containner`, really exists in the module's resources so the build resolves. A test should check that the framework activity inflates and finds its notification close button. It should also check that a title-bar click on each ID still reaches the right handler.